Several local variable and parameter names in this hymn viewer activity do not say what they hold. The status bar container is held in a variable called `contextBtn`. The hymn text is held first in `numt2Format` and then in `numt3Format` as it turns into HTML. The `cicloTono` parameter is named `nota`, even though it holds a count of transposition steps. Names like these make the chord and tone code hard to follow, and the same problem shows up across the app. Each of these names should be changed to say what it holds, with no change in behaviour.

In the view setup, a FrameLayout is looked up by `R.id.statusBar`, stored as `contextBtn`, and passed to `NavigationBarStatusBar`. That name suggests a button, so I am calling it `statusBar` to match the id. When the hymn row loads, column 3 goes through two replacements. First each "{" becomes the opening bold chord span, then each "}" closes it. The result is joined to either `htmlagregado` or `html`, depending on whether the row is marked "agregado", and then to `htmlcierre`. The two intermediate strings are `numt2Format` and `numt3Format`, which tell a reader nothing. I am renaming them `himnoAcordes` and `himnoHtml`, the same names I am using in the matching block in VerRepertorio. That way both screens read the same.

`cicloTono` loops from 1 up to and including its argument, shifting each chord one step per pass. The doc comment already describes that argument as a number of steps. The name `nota` is confusing because elsewhere a "nota" is a musical note or a database column. I am renaming it `numt`, which probably fits the step count its callers pass in. The loop bound stays `i <= numt`, so a value of 0 still means no shift.

These renames are local to the method, except for the parameter, and a parameter name does not affect callers. The inner-class listeners only capture local variables if they are effectively final, and a rename does not change that. I still need to check that no other variable in these scopes is already called `statusBar`, `himnoAcordes`, `himnoHtml` or `numt`, so nothing gets shadowed. No test needs to change behaviour. A quick check is that a hymn with chords still renders the chord spans and still transposes by the same number of steps.